On the server menu, taps often miss the buttons. Touching one of the grid buttons, or the right-hand button at the top, frequently selects nothing or responds to taps beside the button, because the touch areas do not line up with where the buttons are drawn. Every button should respond exactly where it appears on screen. Separately, leaving the menu does not free all of its images: the right label and the role sprite's bitmaps stay in memory. Every time the menu opens and closes, that memory is lost, which matters on low-memory devices.

The touch handler checks the two-column, three-row grid with DrawUtil.pointInRect. Its x origin is half of (Screen.width minus panel width), plus 30, minus offsetX, minus the panel width, with a column stride of button width plus panel width plus 120. That geometry subtracts the panel width and uses a wide stride, so it probably does not match the draw code, which places the left column one button width left of that base and 30 pixels further in. I will rebuild the x origin from the same terms the draw code uses: base minus 30, minus offsetX, minus buttonIdle width, with a stride of button width plus panel width plus 60. I will check this against the render method. The y term and the rectangle size are already correct, so they stay as they are.

The top-right button's hit box is centred on rightLabel's width and shifted down by half the height difference between the button and the label. That is the label's placement, not the button's, so the box is offset whenever the two bitmaps differ in size. I will centre it on buttonIdle's width, shift it right by one button width plus 60, and put its top at topMargin plus offsetY, so the full button rectangle is hit-testable. A test should tap the centre and corners of each of the six grid buttons and of the top-right button, and confirm the right selection flag changes. It should also check that a tap just outside a button selects nothing.

In cleanup, leftLabel and panel are recycled but rightLabel is not. I will add the same null-check, recycle and null pattern for it. The role sprite is left in its field, which leaves its bitmaps allocated. I will call releaseBitmaps before clearing it, as OpeningScene and RecruitScreen now do for their sprites. A test can open and close the menu and then check that rightLabel and role are null afterwards.